On the Home screen with several children, each child's tab should show only that child's items, and it doesn't reliably do so. Refreshing also loses data in three ways. If a sync's reply cannot be saved, its items never come back on a later sync. An alert whose date the app cannot parse vanishes from the list and the badge. And if the user leaves Home while a refresh is still running, a toast still appears afterwards. Parents should see every item for the right child, and a failed or abandoned refresh should neither lose data nor show messages on a screen that is gone.

Today HomeFragment, HomeFragmentTwo and HomeFragmentThree keep the student id in a static STUDENT_ID that newInstance overwrites. The arguments bundle stays empty. With three children, whichever newInstance runs last decides the student for every fragment of that class. Nothing restores the id when the system recreates a fragment. I'll put the id into the arguments in newInstance, make STUDENT_ID an instance field, and read it back in onCreateView before init and fetchUserMaster run. HomeFragmentTwo's sendData still changes it, now only on its own instance. fetchData in each fragment also leaves its alert, circular and classwork cursors open, and it creates its DatabaseHandler inside the try. I'll close each cursor after reading it and create the handler before the try so it can be released afterwards.

The sync loss is the subtler bug. The server appears to return only what was sent after the date of the last sync, to the second. If that date moves forward even when saving the reply fails, the failed items fall behind the window and never come back. A circular without a description is probably what makes the save throw. The fix is to move the sync date only once the save succeeds. This has to hold for every tab's refresh and also for Home's own call when the child sheet (liMoreAboutChild) opens. That call also drives the update prompt. Where each path stores its date is in the further files, and I still need to check every one of them.

For the alert dated "10 Jan 2024, 07:00 AM", some parse is probably failing and dropping the row, or the whole list, and the badge count with it. The item should still be listed and counted, with the unreadable date handled gracefully rather than aborting the load. I still need to find which parse does this.

For leaving Home mid-refresh, the refresh callbacks finish after the activity is destroyed and still show a toast. The completion path needs to check that the fragment is still attached before touching the UI or showing anything.

The tests go in HomeTest. A small helper triggers a tab's refresh through its OnRefreshListener and waits for the toast that ends it. The first test runs four rounds, one per tab plus one through the child sheet. In each round it sends a circular missing its description, refreshes, then sends the same circular complete and refreshes again. It sleeps just over a second before each round because the server compares dates to the second. The tab must then hold 6 items, or 7 on the second child's tab in the sheet round, since that tab has already gained one. The sheet round sets playStoreAppVersion to 1.5 and waits for the "New Update Available!" alert, so I know Home's own reply has been handled.

The second test loads the unparseable alert for all three users. It checks that each tab has 6 items and that the first and third badges read "6". The third test stops the server, refreshes all three tabs, destroys the activity, waits a second, and asserts the toast count has not changed. All three tests run against three children, so each tab's count also checks that each tab queries its own student.